After a rotation or any other configuration change, the pager's pages lose the count they were built with, so they no longer show the right image. For example, page 13 should still show image13 after re-creation. Pages should keep their position-dependent content when the system rebuilds them.

Today PageSwapertItem has only a constructor that takes an int and stores it in the count field. When the activity is re-created, the framework restores fragments itself and needs a no-argument constructor. There is none, and the field is not saved anywhere, so a rebuilt page either cannot be instantiated or comes back without its count. The image it picks from count is then wrong.

The usual fix is to put count into the arguments bundle, since the framework keeps that across re-creation. I keep the int constructor so the existing callers still work, but it also stores count in the arguments. I add an empty public constructor for the framework, with a comment saying why it exists. In onCreate I read count back from getArguments(). The test should build the activity through a controller, check page 12 shows image13, call recreate, and check the same page again.